The patient order preview's filter match builder no longer compiles. ColumnFilterMatchConverter has been reworked: it no longer takes the column in its constructor, and buildMatch has given way to separate wire, preference-saving and preference-restoring conversions. The relevant-prior column must still add no term to the built Match, since the table filters that column itself. Saving and restoring preferences must not break on this column.

Today createNullColumnFilterConverter builds an anonymous ColumnFilterMatchConverter by passing the column to the superclass constructor. It overrides only buildMatch(column, values), which returns null so the relevant-prior filter adds nothing to the Match. The new base class, as the image-count and last-dictated converters use it, has a no-argument constructor. Subclasses supply getColumn, convertToWireMatch with a MatchConverterLookup, convertToPreferenceMatch, convertFromPreferences and isContextual. That is why this code breaks.

I am keeping the anonymous class and making the column parameter final so getColumn can capture it. A named subclass is not needed for a converter that does nothing. convertToWireMatch keeps returning null. convertToPreferenceMatch also returns null, because nothing about this filter needs to be saved in the preferences. convertFromPreferences should still hand back a usable definition, so it returns a ColumnFilterDefinition for the column with an empty list, which needs the Collections import. isContextual is false, since nothing depends on the current time. I should probably check how callers treat a null preference match, and whether a restored empty list clears the table filter. A test should confirm that a null Match is returned for any values, that getColumn returns the passed column, and that restoring gives an empty definition.